The group list screen and the chat screen each carry their own private list adapter, GroupAdapter and MessageAdapter. Both are the same boilerplate: inflate a row layout when no view is recycled, then fill a few TextViews from the item. The only real differences are the layout and the binding logic. The duplication makes each screen longer than it needs to be and invites the two copies to drift apart. I'd like the screens to share one row-list mechanism and keep only their per-row display logic. What each row shows must not change.

In GroupsActivity, GroupAdapter is a static nested ArrayAdapter<EMGroup>. Its getView inflates R.layout.ease_row_contact when convertView is null. It then sets the name TextView to the group name followed by the member count in full-width parentheses with "人". MessageAdapter in ChatActivity has the same structure with R.layout.em_row_message and two TextViews. The only parts that vary are the layout id and a function from a row view and an item to text. So I'll make one package-private generic adapter that takes a layout and a BiConsumer<View, T>. The view recycling stays in one place.

I considered a base class with an abstract bind method. That still needs a subclass per screen, which is nearly the boilerplate I'm trying to remove. A lambda keeps the group binding to one line. ChatActivity's longer binding can become a static method passed as a method reference. The binding must behave as before, and the adapter must still be backed by the list it's given. The chat screen passes conversation.getAllMessages() directly, and refreshes probably rely on that list. ArrayAdapter's constructor with resource 0 is kept, since getView overrides inflation anyway.

Afterwards, the imports only the old adapters used go away: Context, ViewGroup, ArrayAdapter and List in GroupsActivity, and the matching ones in ChatActivity. The field type becomes the generic adapter. BiConsumer needs Java 8 language support and API 24 for java.util.function. That needs a look against the project's minSdk and desugaring settings. Tests should confirm that the group list row still shows the name and member count and can be tapped by that text. They should also confirm that chat rows still show "我" for sent messages and the cached user name otherwise. The shared Screen test helpers for finding and tapping rows by text fit that.